The chart core class no longer lines up with the APIs it uses. Axis orientation, the polar-axis check and ordinal-scale checks are now called as functions. `SortedRange` is imported from a different place. Because of these mismatches the chart class and its neighbours fail to build.

The `px` extension also causes friction. It hands back a Double even though the pixel helper it wraps yields a Float, so callers keep converting drawing values back and forth. The JS loader hook is typed as an untyped function, so its callers lose type information.

Wanted: the chart compiles against the current APIs, `px` gives Float pixel values, and the loader hook carries a real return type.

Right now ZChart reads `axis.configs.orient.isHorizontal` and `axis.isPolarAxis` as properties. They appear in tick-height computation and in the loop that builds axis groups, where each y axis is routed to the polar, radius or plain Z generator and the x axis afterwards. Those members are now functions. The sibling ZAxisGroupGenerator is being moved to `isHorizontal()`, `isVertical()` and `isOrdinal()` at the same time, so ZChart has to follow, or the module does not build. The routing logic itself must not change. A polar y axis is still remembered as `lastAxis` so the x axis can be drawn as a radius axis against it, and non-polar axes still go to ZAxisGroupGenerator unless they are drawn as a radius axis. I only swap the property reads for calls.

The `SortedRange` import moves to `com.drararex.core.data.property.RangeKt.SortedRange`. The slider view file gets the identical import, so both stay consistent. That qualified form is unclear to me as a naming choice, but it is where the symbol resolves now, so I follow it in both places. The neighbouring `Range` import stays as it is.

`jsLoaderUnit` is currently `Function1<Any?, Any?>?`. Whoever assigns or invokes it gets nothing typed back and probably casts. I am typing its result as `com.drararex.core.js.JSLoader` and leaving the parameter as `Any?`. Narrowing the input too would force every assigner to change, with no clear gain. Code that assigns a lambda returning something other than a JSLoader will stop compiling. That is the intent, but each assignment site still needs a look.

For `Number.px`, the getter wraps `getPx(this.toDouble())` in `.toDouble()`. That suggests `getPx` already produces a Float and the Double is an artificial widening. I am making `px` return Float and dropping the conversion. I considered keeping Double and adding a separate Float accessor. I rejected that because it would leave two names for the same value, and drawing code such as `drawTickHeight` and shape coordinates works in Float anyway.

The risk is callers that relied on `px` being Double. Arithmetic that mixes it with Doubles will still compile and yield a Double, but passing it to Double parameters will now fail to compile or will silently change overload resolution. Every use of `.px` across the project needs checking. Precision is not a concern here, because the value was a Float before it was widened.

Tests should pin down three things.

- **`px`:** it equals `getPx` for the same input, for both integer and fractional numbers.
- **Axis routing:** charts with a polar y axis, a polar x axis, and no polar axes each produce the same generator choices as before: polar group, radius group against the remembered axis, or Z group.
- **Tick height:** it still takes the horizontal branch only for horizontal orientations.